The Dagger factory ObserverProvider in app.inject still uses the old type names. It builds a ShareRewardsPopup from a ShareRewardsPopupStore. Those types have been renamed: the prefs class in app.di.prefs and the storage type in the storage package. The factory should take and return the current types, in step with the other app.inject factories being updated to the renamed types. Until then the injection graph won't compile or resolve the share-rewards popup binding.

Right now ObserverProvider implements Factory<ShareRewardsPopup>. It holds a Provider<ShareRewardsPopupStore> and a reference to AppModule. On every get() it pulls a fresh store and calls provide(), which passes module.provideShareRewardsPopup(store) through Preconditions.checkNotNullFromProvides. The mismatch is purely in the types: the prefs class is now ShareRewardsPopupPreferences and the storage type is ShareRewardsPopupStorage. So the imports, the Factory type argument, the provider field, the constructor, create(), provide() and get() all have to move to the new names. I'm keeping the behaviour identical. There is still no caching, the provider is still called on every get(), and the null check still wraps the module result. The module method name provideShareRewardsPopup stays the same.

I could leave the class name or add adapters, but the sibling factories in app.inject are simply retyped in place, so I'll do the same here. AppModule.provideShareRewardsPopup probably needs its signature to accept ShareRewardsPopupPreferences and return ShareRewardsPopupStorage. That, plus any component wiring that refers to this factory, still needs a look. The class Javadoc still mentions ShareRewardsPopupStore and may be worth refreshing. A test should check two things. First, that get() calls the provider each time and returns what the module produces. Second, that a null from the module raises NullPointerException.